The screen tests start MainActivity through their own private helper, and each test has to remember to cancel the activity's internet-check timer itself. The main activity test class already needs the same kind of start for its own tests. One copy of this start-and-stop code should serve both classes, so that a new test cannot forget to cancel the timer and leave it running into later checks. The one test that depends on the internet check actually running, the no-network case, must keep starting the activity with the check live.

Right now ScreensTest has a private start() that builds and sets up MainActivity. It also has loadedUrl(), which cancels activity.timer and then reads the last URL loaded into mainWebView1. openSettings() calls start() and cancels main.timer by hand only after nextStarted(main). So the timer is stopped in two different places. In loadedUrl it is stopped only when a URL is read, and whether that stop matters is unclear. The no-network test calls the same start() on purpose so that the timer runs and finishes the activity.

In MainActivityTest I'm adding a package-level static launch(). It builds MainActivity, calls setup(), cancels started.timer and returns the activity. Its setUp and its rating-dialog helper already need exactly that. ScreensTest can import launch() statically, the same way it already imports SITE_URL and nextStarted. I'm not keeping the local start(): two helpers for starting the same activity would drift apart. I'm also not keeping the tearDown-style cancel that MainActivityTest has today. With launch(), every start stops the timer at once, so an @After that cancels one field no longer covers anything the helper doesn't, and it would miss the extra activities the rating tests start anyway.

In ScreensTest, loadedUrl(MainActivity) turns into a no-argument urlLoadedOnStart(). Its two callers always passed start() anyway. It now calls launch() and reads the WebView's last loaded URL from the activity that returns. openSettings() uses launch() and drops its own timer cancel. The one edge case is withoutNetworkMainOpensNoInternetAndTryAgainStartsMain. It needs the check live, because it sets the active network info to null and then polls isFinishing for up to 50 rounds of 100 ms. So it has to build the activity directly with Robolectric.buildActivity(...).setup().get() and not use launch(). I'll write that call inline so it's obvious this test differs.

What the tests should still pin down stays the same. After saving settings with "preencher" checked, a new start loads SITE_URL with the four query parameters, in the order the existing assertion lists them. After unchecking it, a new start loads plain SITE_URL. Reopening settings still shows the saved name and the checked box. Without a network, MainActivity still finishes on its own and starts the no-internet screen. I should run both test classes to confirm that cancelling the timer right after setup doesn't change what the WebView loaded during setup.